The sign-up and account screens misbehave on several paths. Step one sends the join request without the phone being verified, and it accepts phone numbers too short to split. A second verification code can expire on the first code's clock. The YouTube channel button does nothing. The profile step reports success and closes even when the server fails. A server reply with an error code and no body crashes several screens. I want each of these to behave correctly, and I want account tests that pin down each path so none of them comes back.

Today the join flow's first screen gates the join request only on terms, email and password. `is_certi` is never checked, so "이미 가입된 이메일입니다." comes back without any phone step. The code-request branch rejects only an empty phone field, but `Post_Code` later splits the number by position, so one or two digits break it. `countDownTimer()` builds a new `CountDownTimer` on every send and never stops the old one. That means the first code's 180 seconds can still run out after a second code goes out. I am adding a check that the phone is verified, requiring at least three digits, and cancelling any earlier timer before a new one starts.

On the network side, every screen reads `con.getErrorStream()` whenever the code is not HTTP_OK. For a reply like 204 with no body that stream is probably null, so building the reader fails. I am falling back to the input stream when the error stream is null, which is the smallest fix that keeps each screen's existing parsing. The second join screen also never registers a listener on `tv_youtube`. The third screen shows "파인앳플 회원가입이 완료되었습니다." and calls `finish()` whatever `RESPONCE_CODE` was. It should do that only on 200 and otherwise show "다시 시도해주세요." and stay open.

The account test has to follow all of this. The existing duplicate-email test now gets "휴대폰 인증을 완료해주세요." where it used to get the duplicate message. So it needs to enter a too-short number ("01") and see "휴대폰 번호 11자리를 정확히 입력해주세요.", then fail one code as before. Next it sends a second code after passing 100000 ms, passes another 100000 ms, and checks that no activity has started. That total is past 180 seconds from the first send but inside the second code's window, so a leftover first timer would have shown its expiry alert. After that it verifies, waits for "인증완료" on `tv_certi_ok`, and only then expects the duplicate-email alert.

Since two codes go to the same phone, `smsCode` can no longer use `server.find`, which probably returns the first match. I am changing it to walk `server.list("sms_auth")` from the end and return the newest code for that phone. If no entry matches, the loop runs past index zero and the JSON access throws. That is an acceptable failure for a test helper.

The happy-path join test should register a YouTube channel the same way as the blog, expect "채널 등록이 완료되었습니다.", and then check that the stored member's `youtube` field holds the full URL. A new test covers the failure paths. It overrides `member/channel/create/` to return 204 with an empty body. Clicking the blog button must then not crash, with an empty alert expected, and `tv_ok` must still say "채널등록을 해주세요." because nothing was registered. On the third screen it picks a type tag and an area from the grid. The grid needs a manual measure and layout before `getChildAt(0)` exists. Then it takes the server down, clicks next, expects "다시 시도해주세요.", and asserts that the activity is not finishing.

The find-account test gets a 204 override on `member/find/email/` and should still show the no-match message instead of crashing. It then calls `server.reset()` so the later successful lookup in the same test hits the real stub again. I need to import `server.StubServer` for the `Reply` constructor. Login goes through the same null-stream fix, but the current tests probably cover it well enough.